The specials screen builds its category tab strip from classes with opaque short names such as fa.b_2, ia.a_2, ja.a_2, ka.a_2, ma.a_2 and fa.f_2. Its adapter overrides are named a(), b() and c(). Nobody reading SpecialsLayout can tell what these types are or what each method returns without tracking them down elsewhere. Other tabbed screens are being moved to the named MagicIndicator API. The specials screen should use that same named library API, so the tab strip code reads plainly and matches its siblings. How the tabs look and behave must not change.

Right now SpecialsLayout keeps its tab strip in a field of type fa.b_2. addTabIndicator creates that field, gives it a generated id and a white background, and sizes it to table_layout_height. setupTabNavigator then builds an ia.a_2 navigator with an anonymous ja.a_2 adapter. That adapter has three overrides. a() returns the number of category names, or zero when categoryNames is null. b(Context) builds a ka.a_2 line indicator with a 1.5dp line, mode 1 and brown colour. c(Context, int) builds an ma.a_2 title view with black normal and brown selected colours. After that, the navigator is set on the indicator, and fa.f_2.a links the indicator to the viewPager.

The trouble is only readability. The call shapes match the MagicIndicator library one for one. a(), b() and c() line up with getCount, getIndicator and getTitleView. The setters used, such as setLineHeight, setMode, setColors, setNormalColor and setSelectedColor, are the ones LinePagerIndicator and ColorTransitionPagerTitleView expose. fa.f_2.a(indicator, pager) has the shape of ViewPagerHelper.bind. The other tabbed layouts (SettleLayout, LoginGroupLayout, FavoriteLayout) are being switched to the net.lucode.hackware.magicindicator types in the same effort. I'll do the same here so all of them share one vocabulary.

I could wrap the opaque types in a local helper, or just add comments explaining them. Both would leave two names for the same thing and would fall out of step with the sibling layouts. The cleaner fix is to import the library classes directly: MagicIndicator, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator, ColorTransitionPagerTitleView and ViewPagerHelper. The field becomes a MagicIndicator, and the adapter overrides take their real names and return types. No logic moves.

The behaviour that must not drift is all in the values, so they stay exactly as they are:
- the null guard on categoryNames, so an empty or unloaded category list still gives zero tabs;
- setMode(1) kept as the literal 1 rather than swapped for a constant I haven't checked;
- the line height and colours;
- the title text size, which is set in COMPLEX_UNIT_DIP but fed a pixel dimension. That may make the text larger than intended, but I won't touch it here.

The parts of getTitleView I'm not rewriting also stay as they are, including whatever click handling it sets. The binding order stays the same too: the navigator is set first, and only then is the indicator bound to the pager.

Elsewhere, the build needs the MagicIndicator library available under its real package. Every other reference to fa.*, ia.*, ja.*, ka.* and ma.* in the project probably has to be moved in step, so no leftovers mix old and new types. I still need to check that these short names really resolve to the same library classes, with the same override signatures, before I delete anything. Otherwise the @Override annotations will fail to compile.

A test should open the specials screen with several categories and check three things. The tab count should equal the category count. The selected tab should follow the pager both when the user swipes and when they tap a title. When categoryNames is null, the screen should build without crashing and show no tabs.